On the task report screen, the banner about the logistics/service state can be wrong depending on which data arrives first. The service state comes with the report, but the banner is only refreshed when the end location arrives. If the end location loads before the report, the banner keeps the previous or default state and never catches up until another end-location update. The banner should always reflect the current service state and end-location response, whichever arrives first, so drivers see the correct authorisation warning or message.

Right now the banner logic sits inside the end-location observer. It checks `serviceState`: a value of 1 shows `waybill_desc_one`, 2 shows `waybill_desc_two`, and otherwise a 301 `code` on the end-location response shows its `content` while anything else hides `logisticsAuthLayout`. But `serviceState` is set in the report observer. Nothing re-evaluates the banner there, so when the report arrives after the end location the banner stays stale. The existing comment even admits this ordering gap.

The fix is to move that decision into one private method that both observers call. The report observer calls it after updating `serviceState`, right before rebuilding the adapter list. The end-location observer calls it in place of the inline block. The method reads the end location from `viewModel.endLocation.value` rather than taking it as a parameter, so the report observer can call it without holding the location. I considered duplicating the block in the report observer, but two copies of the 301 and state handling would drift apart. Another option is combining the two streams in the view model, which is heavier than this screen needs.

The edge case is the report arriving first, when `endLocation.value` is still null. The current behaviour only touches the banner once a location exists, so the method returns early on null and leaves the banner alone. The end-location emission then renders it using the already-known state. When the report arrives second, the method now overwrites the banner with the correct state. If the state is neither 1 nor 2, it falls back to the location's 301 check, which matches the existing rules exactly. I also need to confirm that the `it` in the end-location observer is the same object as `endLocation.value`, which it probably is since the observer watches that LiveData.

A test should drive both orders: location then report, and report then location. For each order it should check banner visibility and text for state 1, state 2, and state 0 with code 301 versus another code. It should also check that a report alone, with no location yet, does not change the banner.